The sound-effect helpers in VoiceManager have names that hide what they do. `acquire(i, n)` and `fetch(i)` both start a sound playing right away, yet they read like pool lookups. `release(i)` only rewinds an effect and does not play it. Readers of BattleUnit, Projectile and the screen classes keep misreading these calls as resource management when they are really "play this sound." The helpers should be named for what they actually do, and every caller should be updated to match, with no change in behaviour.

Right now VoiceManager.acquire takes an index and a count. It picks a random slot, `ByteArrayUtil.nextInt(i2 - 1) + i`, from PooledObject.freePool, calls updateMusic on that MusicPlayer and returns it. fetch does the same for one fixed index. release sets lastPosition to 0 and stops the music without playing it. In BattleUnit these calls sit next to sprite and collider handling, and names like acquire and fetch make them look like allocation. That confusion is the whole problem. The logic is fine.

I'm renaming to play, playRandom and rewind rather than adding wrappers and deprecating the old names. Keeping both sets would leave two vocabularies for the same three operations. The method bodies stay as they are, including the random offset and the returned MusicPlayer. That matters because Projectile.pickEffect returns the result of these calls. In BattleUnit I change the calls for voice ids 188, 162, 175, 177, 161, 166, 160, 144 and 181, keeping the same ids and counts. The same edit is needed in Projectile, ShopScreen, RankingScreen and GameScreen2. Callers of release still need a search so they move to rewind as well.

This is a pure rename, so the useful check is that the project compiles with no leftover references to the old names. Beyond that, a test could pin down that play(i) returns freePool[i], that playRandom(i, n) returns an entry within the same index range as before, and that rewind leaves lastPosition at 0.